Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 25, 29 or 35. These are hard to read and easy to get wrong. Each check should name the Android release it targets, with behavior left exactly as it is.

In FilterBasePopWindow.showAsDropDown, the API 24/25 workaround checks SDK_INT == 24 || SDK_INT == 25. In that case it measures the anchor's global visible rect and computes a height from the display's heightPixels minus visible.bottom. The numbers are correct but opaque. The comment has to explain them, and lint usually flags literal API levels. I will swap them for Build.VERSION_CODES.N and N_MR1, which are 24 and 25, so the condition reads as what it means. I am not reworking the height logic or changing how the bounds are compared.

The same cleanup runs through the other version checks. The literal 35 becomes VANILLA_ICE_CREAM, 29 becomes Q, and 23 becomes M, and each comparison operator stays as it is. The compile SDK must be high enough for VANILLA_ICE_CREAM to resolve, which I still need to check. Since the constants are compile-time ints with the same values, nothing should behave differently on any device. Existing tests stay valid, and new tests are not needed beyond confirming the build.